When the category list's view is rebuilt while its first database load is still running, the screen can end up wrong. Rebuilding the view calls the finishing step even though the list has not arrived yet, and the main thread can see a list that is only half built. The list should appear only once it is fully built and filtered, and a rebuilt view should fill in when the load finishes.

Right now a non-null mAdapter is taken to mean the load is finished, so the view-rebuild path calls hardWorkDone straight away. The adapter is created before doAsync starts, though, so a view recreated mid-load reaches hardWorkDone with theseThings still null or partly set. The background block also writes theseThings twice. It assigns the category query result or the search list first, then the DLCFilter output. That means the main thread can read an unfiltered or half-assigned value, because these writes happen off the UI thread.

I want to build the list in a local variable, run dlc.doLogic on it, and assign theseThings only inside uiThread, just before hardWorkDone. Then the rebuild path can call hardWorkDone only when theseThings is non-null. If the load is still running, it skips that call, and the pending uiThread callback fills the new view later, since hardWorkDone will touch whatever view exists at that point. That still needs a look. I prefer this to adding a separate "loaded" flag, because theseThings being non-null already marks completion once it is written in only one place. SynergyFragment gets the same care with its half-loaded state. A test should recreate the view before the load completes and check that the list shows once it finishes, filtered, with no early empty state.